In the includes tab of a file plan's rules editor, removing a folder rule leaves the next row's name-pattern field showing the removed rule's pattern rather than its own. Users then see the wrong pattern and may edit the wrong rule. Each row should always show the pattern of the rule it currently displays.

In ManualFileRulesTabEntryRow, the name-pattern field holds a TextFieldValue in a `remember` block with no key. That keeps the cursor and selection stable across recomposition. The catch is that it is seeded from `rule.fileSet.namePattern` only once. When a rule above is removed, the row's composition slot probably gets reused for the next rule, and the stale remembered value keeps showing the deleted rule's pattern. Keying `remember` on the rule would also reset the value, but it could drop the selection during ordinary edits if the rule object changes on every keystroke.

Instead I pass the remembered value to TextField only while its text still equals the rule's pattern. Otherwise I fall back to a fresh TextFieldValue built from that pattern. During normal typing the texts match, so selection survives. I also update the comment above the state. A test should set up two folder rules, remove the first through the includes tab, and check that the remaining field reads "*.jpg" and that the reported includes contain only the second rule.